Kotlin callers still reach the SDK registry through Java-style getter calls such as Sdks.getServiceAccountSdk() and Sdks.getCompSettingSdk(). We want this file and the other call sites to use idiomatic Kotlin property access, so usage reads consistently across the codebase without changing behaviour.

In MyGameActivity, the page-change handler starts login when position 2 is selected and the user is not logged in. It does this through Sdks.getServiceAccountSdk().ui().startLogin. The settings button goes through Sdks.getCompSettingSdk().startGameDownloadUpdateSettingActivity. Both use explicit getter calls. The same style appears in many other classes, and those call sites are moving to property access like Sdks.serviceAccountSdk, Sdks.compSettingSdk, serviceBaseSdk, serviceH5Sdk and serviceFeedSdk. This file needs the same switch so usage stays consistent.

The logic around these calls does not change: the isFastClick guard, resetting to previousTab, and the logging call all stay as they are. The plan is to rename the calls across the whole set of affected files together rather than leave mixed styles. I still need to confirm that Sdks exposes these as Kotlin properties, probably as vals on an object, so the new access compiles.

There is nothing new to test for behaviour. A build, plus a quick check that login still opens from the reserved tab and that the settings page still launches, should cover it.